The view-in-room screen can try to attach the placement cursor to the AR scene more than once when its setup runs again. The delayed accessibility focus on the tertiary button can also fail if the screen's view goes away first. Setup should be repeatable, and the focus step should not break.

Inside `with(binding.sceneView)`, the setup code calls `addChild(cursorNode)` every time it runs. It only toggles `isVisible` from `calibrationDone` first. If this block runs again on the same scene view, the same node is added a second time. That probably either throws because the node already has a parent or gives a duplicated child. I will guard the call with `cursorNode !in children`. The visibility update still runs every time, so a second run only refreshes `isVisible`. I prefer this to removing and re-adding the node, which would churn the scene graph for no gain.

The second problem is the `postDelayed` lambda, which runs after `ANIMATION_DURATION` and reads `binding.tertiaryButton` at that later point. If the fragment's view is destroyed in that gap, reading `binding` then may throw. The enclosing block appears to have the binding as its receiver, so I need to confirm that before writing a bare `tertiaryButton`. Then the lambda uses the reference taken when the callback is posted and does not go back through `binding` later. A test should run the cursor setup twice and check that exactly one cursor child exists. It should also leave the screen before the delay ends and check nothing crashes.